The view binding for the feedback screen keeps its own reference to the clickable button in a private field named `button`, which is the same name as the activity's `button` field. Readers can easily confuse the two, especially in unbind, where the activity's field is already null. The binding's field should get a name that clearly marks it as the binding's own view reference. The charge screen binding needs the same rename so the two classes stay consistent.

Right now FeedBackActivity_ViewBinding looks up R.id.button and casts it into target.button. It also stores the raw view in a private field called `button`, and unbind later uses that field to clear the click listener and then null it out. The code works, but the comment in unbind has to explain that the listener goes through the binding's reference because the activity's button field is already null. Two fields sharing the name `button` is exactly what makes that comment necessary and easy to misread.

I'll rename the private field to `buttonView` at its declaration, at the assignment after the cast, and at the two uses in unbind. The behaviour stays identical. ChargeActivity_ViewBinding has the same pattern for aliCheckBox, wxCheckBox and button, so those fields get the matching `…View` suffix. A test only needs to confirm that unbind still clears the click listener and does not throw.